In NsrEngine, the local that holds the PatchProxy result when building the TemplateViewManager is named applyResult2. The name says nothing about what it holds. I want a name that says it is the result of the NsrHost patch hook. Behavior must stay exactly the same, so the code reads clearly.

The method calls PatchProxy.applyFourRefs with config, scriptEngine, viewKey, data and currentHost, passing NsrHost.class and the key "2". It stores the result in applyResult2. If that result is not the PatchProxyResult.class sentinel, it casts it to TemplateViewManager. Otherwise it constructs a new TemplateViewManager from the host, config, script engine, view key and data. The numeric suffix reads as a counter, and it hides that this value is the NsrHost hook's answer. I rename it to hostPatchResult, after the hook's owner. The related files follow the same convention with constantsPatchResult and patchSupported.

This is a pure rename of one local. The call arguments, the sentinel comparison, the cast and the fallback constructor stay exactly as they are. I only need to confirm the old name has no other uses in the method. No new test is needed. Any existing test of the patched path and the fallback path should pass unchanged.